This IDL method class for batch events, and several sibling IDL method classes, depend on helper classes in a package `g` with unclear names (`ac`, `r`, `g_2`) to build their model-extension map and companion object. These classes should rely on the standard Kotlin runtime types instead, so they read clearly and build against the Kotlin standard library. The metadata each class exposes, such as the "TicketID" entry, must stay the same.

Right now the static initializer fills `modelExtensions` by calling `ac.a(r.a("TicketID", "16578"))`. The `Companion` object is built by passing a null `g_2` into a constructor that ignores it and delegates to the no-arg one. None of these names say what they are. The pair builder behaves like Kotlin's `TuplesKt.to`. The constructor marker behaves like `kotlin.jvm.internal.DefaultConstructorMarker`. The map factory belongs to `kotlin.collections.MapsKt`. I plan to swap the imports and call sites for those types and leave the structure alone. The marker parameter stays ignored, the single TicketID entry stays "16578", and the companion is still built with a null marker. I could have rewritten the map as a plain Java `HashMap`, but every sibling IDL class follows this same Kotlin-runtime pattern, so keeping it consistent across them matters more. The map factory keeps the call name `a`, so I still need to check that it resolves against the `MapsKt` that ships with the project's Kotlin runtime.

The same change has to go into the sibling classes. These are the CanIUse, GetContainerID, UnsubscribeEvent, PublishEvent and DeleteCalendarEvent IDLs, and probably other IDL classes as well. DeleteCalendarEvent imports only `ac` and uses fully qualified names for the other two, so it has to be edited in place. A test should check that `modelExtensions` holds exactly the expected key/value pairs for each class, and that `Companion` is non-null after the class loads.